In the video grid, the "+N" overflow tile and the hidden mask can appear on the wrong items after scrolling or refreshing. The reason is that recycled views keep their old state. Each item should show the normal mask and no overflow badge, except the one overflow slot.

Today `VideoDisplayAdapter.convert` changes visibility only when `overflowCount > 3` and `holder.adapterPosition == 2`. In that case it hides `item_video_ll_mask`, shows `item_video_rl_overflow` and sets the "+count" text. No other path touches those views. When a holder that once served position 2 is rebound to a different position, or the data shrinks so the count is no longer above 3, it keeps the overflow layout. The cause is a missing reset on the other path, not a wrong condition.

The fix is an else branch that restores the default: mask visible, overflow hidden. Adding a reset at the top of every bind would also work, but the else branch keeps each state explicit and matches the same fix I'm making in `AlbumDisplayAdapter` for `item_place_holder_background`. I am not resetting the overflow text, because it is hidden when stale. I'll leave the condition and the text (the full count, not the hidden number) as they are. A test should bind position 2 with a count above 3, then rebind the same holder to position 0, and to position 2 with a count of 3 or less. In both rebinds it should confirm the mask is visible and the overflow view is invisible.